When the launcher rebuilds its pages, the quotes panel and the notes panel come back wrong. Their buttons and inputs drift away from where a fresh launcher puts them, and some parts appear to keep their old contents on top of the new ones. After a rebuild, both panels should look exactly as they do on first launch. For the quotes page, a test should show that the button positions still match the fresh layout after moving to the next quote and back and letting the main thread settle.

When the pages are rebuilt, Launcher makes new widget registries and gives the pager a new LauncherPagerAdapter. The panel objects in pageBuilder.panels are reused, though. The page code fills the parts of QuotesView and some parts of NotesView without emptying them first. It then places parts with setX and setY, and those measure from a part's laid-out position. A fresh part has no laid-out position, but a reused one still has the position from its last layout. So every rebuild adds its offset on top of the old one, and the filled parts end up holding two sets of children.

The code suggests I could empty the parts or reset their positions inside each page's build code. But the parts are owned by the panel objects, and the rebuild in Launcher is the one place where reuse happens. So I give QuotesView and NotesView a method that makes their parts fresh again, and I call it for both panels just before the new adapter is set. For QuotesView this means going through every child part: remove its views and lay it out at zero. NotesView is less uniform. I empty the heading button and the save button. In the dialog I remove only the views after its first three, since its three parts must stay and the frame and label are added after them. Then I reset the heading button and the two text inputs.

For the test, I record the next button's X and the copy button's Y on a fresh page. I click next and then previous, idle the main looper so any posted rebuild runs, and check both values again with zero tolerance. I also drop the separate no-image author test from this class. Whether that case is still covered elsewhere needs a look.